The login screen's binding class, and the other binding classes in the same package, extend a base type with an unclear name, android.a.r. They override and call its members through single-letter names such as a, c, d and g, and they use types like android.a.e_2 and android.a.aa. These are not the names the Android data binding library exposes, so the classes are hard to read and do not line up with the library's own API. The classes should extend and call the data binding library under its public names, and runtime behaviour should stay exactly as it is.

Today ActivityLoginBinding extends android.a.r. Its constructor takes an android.a.e_2, and it keeps its included-layouts constant as an android.a.aa. It fills its nine view slots by calling a(bindingComponent, root, 9, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets the dirty flags to 0x1 and then calls g(). It overrides d() to report pending work, a(int, Object) to accept variables (it always returns false because the screen binds none), a(int, Object, int) for field changes (an empty switch that returns false), and c() to run the bindings. The overloaded a means four unrelated operations share one name, and nothing in the code says which library contract each override fulfils.

The class itself is not broken. The problem is that these names do not match the data binding library's ViewDataBinding API. Each member maps directly onto a library method: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The types map onto ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. I can see the mapping from how each member is used: the slot array, the root tag, the rebind after invalidation, the dirty-flag check, the variable switch, the field switch and the flag-clearing body.

I could leave the short names and add comments, or put a thin adapter class in between. Both options keep the confusing overloads and hide the real contract. Renaming in place is better because the @Override annotations then check each method against the real library signatures. If I map something wrong, compilation fails instead of the code drifting silently. None of the method bodies need to change. The dirty-flag values, the slot indices, the casts, the layout-tag check in bind and the synchronized blocks all stay the same.

The same rename has to be made in every sibling binding class. RecyclerUnitGridItemBinding is a little different because it has a real variable, the unit. Its setter calls super.g(), which becomes super.requestRebind(), and its invalidateAll uses 0x2 instead of 0x1. FragmentRegisterPhoneBinding and FragmentRegisterDoneBinding follow the login pattern. Code outside these classes that calls the old names, such as the binding mapper or the activities and fragments that inflate these layouts, probably needs the same update, and I still need to check it.

A test should inflate the login layout and bind it. It should confirm that each public view field is non-null and has the expected type. It should check that hasPendingBindings is true after invalidateAll and false once executeBindings has run, and that setVariable returns false for any id. For the grid item, a test should set a unit and check that the name and stars show it after pending bindings execute.